The web view bridge's force-update popup has no test. It should be pinned that when a page asks for it, the popup shows the page's message and that tapping update opens the app's store listing. If this path breaks quietly, users on outdated builds get stranded.

The bridge start tests already drive other bridge calls, such as handleDeepLink, through startPage, bridge(webView) and idle(). The force-update path has no coverage. The page sends JSON with a title and a message, the bridge shows an alert, and the positive button should send the user to the store. I want a test that goes through the real bridge entry point, showForceUpdatePopup, with Korean text like the page would send, rather than building the dialog directly. That way the JSON parsing and the main-thread hop get exercised too.

The test checks that the latest ShadowAlertDialog carries the given message. It then clicks BUTTON_POSITIVE, idles, and asserts that the application's next started activity has data "market://details?id=" plus app.packageName. Reading the started activity from the application rather than from the activity probably matches how the bridge launches the intent, but that still needs a look. The title goes unasserted, and the test never follows the market URI to a web fallback.